The column layouts in PlanCard and PlaceholderCard pass their horizontal alignment as `i2.d_2.L`, a name that says nothing about what it does. A reader cannot tell how children are aligned without tracing it elsewhere. The alignment should be spelled out as the standard Compose start alignment, matching how other screens are being cleaned up, so the layout intent reads directly in the code.

Both PlanCard and PlaceholderCard build their column measure policy with `l0.w_2.a(l0.k_2.c, i2.d_2.L, impl, 0)`. The vertical arrangement and the policy factory keep their unclear names. The horizontal alignment argument is the opaque field `i2.d_2.L`. The same call with `i2.d_2.L` shows up in other column setups across the project, and those are being switched to `androidx.compose.ui.Alignment.Start`. That tells me `L` is the start horizontal alignment. I will use the fully qualified `Alignment.Start` in both places so the change is a pure rename that doesn't alter behaviour, and I won't touch the arrangement or the `0` flags argument.

I'm using the qualified name rather than adding an import to keep the edit local and consistent with the sibling files. Box policies elsewhere use `Alignment.TopStart` or `Center` for other `d_2` fields, but nothing in these two functions needs those. A layout test should confirm that the plan card and placeholder children still sit flush at the start edge, both left-to-right and right-to-left.